Several screens look up their own views through the R classes of third-party libraries instead of the app's own resources. Examples are com.yalantis.ucrop.R for content, image and message, and com.youth.banner.R for icon, title and time. This makes the UI code depend on ids those libraries happen to declare. Every view lookup should go through the app's own resource ids, so the screens keep working if a library changes or is removed.

In the account-destroy binder, createBinding inflates fragment_im_account_destroy and checks the views in order: content, icon, navigation, title. It tracks viewId so the exception names the first view that is missing. Content comes from com.yalantis.ucrop.R. Icon and title come from com.youth.banner.R. Only navigation uses the app's R. These lookups probably work today because the library ids get merged into the app's id space. Even so, the code relies on another package's R class for views the app's own layout declares. I will switch each reference to R.id.content, R.id.icon and R.id.title, and I will update the viewId assignments to match so the error still reports the right id.

The same pattern exists in many other places: CostDetailAdapter, the add image/audio fragments, CallEndDialog, ToastWindow, NewMessagePopup, SettingListAdapter, ProfitAdapter, CoinInputDialog and BaseBindingActivity. Comments there that describe the library-R dependency become stale and should go. I will search for any remaining com.yalantis.ucrop.R or com.youth.banner.R id references. I also need to confirm the app's R actually declares each id. A test should inflate this layout and check that the binding builds. It should also check that removing a view still makes the error name that view's id.